The adapters in com.lantevo.map.adapters, including LiveWebCamAdapter, are written against a base class, holder type, and method names with unclear meanings (r1_2, w2_2, m, l, b). Their null checks and function types also use unclear names (q_2, functions.Function1). Nobody can tell what the code does from reading it, and it is not clear these methods are the ones RecyclerView actually calls.

Each adapter should be expressed against the standard RecyclerView.Adapter API and the usual Kotlin runtime helpers. Behaviour must stay exactly the same, so the live web camera list keeps inflating, binding and counting its rows as it does today.

Right now LiveWebCamAdapter extends r1_2 and overrides three methods. The first is m(RecyclerView, int), which inflates R.layout.item_live_web_camera through n_2.i, using the adapter's own context rather than the parent's, and wraps the result in a LiveWebCamViewHolder. The second is l(w2_2, int), which casts the holder and binds listOfPlaces.get(position). The third is b(), which returns the list size. The null checks go through q_2.K and q_2.J. From their use, these are plainly a parameter check and an expression check with the messages "parent", "inflate(...)" and "get(...)". None of these names say what they are, and that is the whole problem.

I'll make the class extend RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method has to take a ViewGroup, not a RecyclerView, or it won't override the real callback. That is why android.view.ViewGroup gets imported. Inflation moves to ViewDataBinding.inflateInternal with the same arguments. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. Function1 comes from kotlin.jvm.functions.

I'm keeping the raw RecyclerView.Adapter type and the explicit cast in onBindViewHolder instead of parameterising it with LiveWebCamViewHolder. NearbyAdapter, WeatherSuggestionAdapter and PlacesAdapter are getting the same treatment in the same raw style, so the adapters stay uniform. The cast still holds because onCreateViewHolder only ever creates LiveWebCamViewHolder. The inflater has to keep using this.context, because the rows take that context's theme. The androidx.databinding.g_2.a and PlaceItemBaseBinding2.defaultFlag reads are unclear, and I'm leaving them as they are rather than guessing. LiveWebCamViewHolder and the binding class probably still refer to w2_2 or similar names, and they need a look so everything compiles against the real holder type.

A test should pin down four things. getItemCount should equal the list size. onCreateViewHolder should return a LiveWebCamViewHolder for the item_live_web_camera layout. onBindViewHolder should hand the item at the given position to bind. Finally, RecyclerView should actually call these overrides when the adapter is attached.